StylishChatActivity is hard to read and maintain. It extends a base class with an unclear short name and calls framework features through cryptic members. Examples include the view lookup helper, the fragment manager and lifecycle accessors, the page-change and tab-selected callbacks, the activity-result registration, and the back-press lambda. Nobody can tell which AndroidX, Material or Kotlin API each one is.

The activity should be written against the standard, named APIs, with the same behaviour as today:
- the same views checked in the same order,
- ad slots filled as now,
- pager and tabs kept in sync,
- back press still going through an interstitial.

Right now the activity extends g.h_2, and there is little to tell me what that is. Its features are reached through short names. In onCreate it walks a nested chain of lookups through a2.a_2.d, setting i to each ID first, so the first missing view ends the chain with an exception naming that ID. It checks values with vb.g_2.e, gets the fragment manager from y() and the lifecycle from the field s, and builds the StylePagerAdapter from them. It syncs pager and tabs with a ViewPager2.e_2 whose c(int) calls tabLayout.i(tabLayout.g(position), true), pushed straight into viewPager.r.a. A TabLayout.d_2 listener has methods c, a and b. The result launcher comes from x(new PermissionResultHandler(this), new e.c_2()) cast to d.e_2. The back-press handler is a vb.h_2 subclass whose a() shows an interstitial and returns lb.h_2.a. None of these names say what they do, which is the whole problem.

The sibling screens TextEmojiSheetActivity, TextDecorActivity and TextArtPicActivity are moving onto AppCompatActivity, utils.GeneralUtils.findViewInChildren and typed ActivityResultLauncher<Intent> fields. This activity should match them, so I am doing a one-to-one mapping rather than a redesign. The mapping goes like this:
- The base class becomes AppCompatActivity, and every lookup goes through GeneralUtils.findViewInChildren in the same order, keeping the i bookkeeping.
- The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter.
- The missing-binding path calls Intrinsics.throwUninitializedPropertyAccessException.
- y() and s become getSupportFragmentManager() and getLifecycle(), typed as FragmentManager and Lifecycle.
- StylePagerAdapter keeps the same constructor and implements getItemCount() returning 3 and createFragment(int) returning Fragment. The position-to-mode mapping is untouched.

For the pager callback I could keep adding to the internal list, as the current code suggests. Instead I call registerOnPageChangeCallback, which is the public route and leaves the pager's own bookkeeping intact. The callback becomes an OnPageChangeCallback overriding onPageSelected, and it calls selectTab(getTabAt(position), true). The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected(Tab) and onTabReselected(Tab). The last two stay empty. The method names must match exactly, or the @Override annotations make the build fail. The @Override comments and a few explanatory comments still mention the old short names, so they are worth a look afterwards.

The result launcher becomes registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new PermissionResultHandler(this)). The argument order flips compared with x(...), and there is no cast. PermissionResultHandler must be an ActivityResultCallback of ActivityResult for this to compile, and that still needs a look. Registration stays in onCreate, which is early enough. The back-press lambda becomes a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The callback handed to InterstitialManager.showInterstitial is StylishChatFinisher. That class has to exist under that name, which probably means renaming StylishChatBackCallback wherever it lives.

Some edge cases have to survive as they are. A null tab in onTabSelected still leaves position null, and checkNotNull throws before setCurrentItem is reached, as now. The view-lookup chain must keep the same order and the same IDs, including views the binding never keeps, so a layout missing any of them still fails with that ID. The binding's constructor argument order is not touched.

A test should pin down a few behaviours:
- Selecting page n selects tab n, and selecting tab n moves the pager to n.
- The adapter reports 3 items and creates fragments with modes 1, 2 and 3 for positions 0, 1 and any other.
- Removing any checked view from the layout makes onCreate throw naming that ID.
- Back press routes through InterstitialManager.showInterstitial.
- The launcher is non-null after onCreate.